The friends contacts screen has two problems. The list fails to load when a friend entry has no id or no imageVersion in the response, when such an entry should simply be skipped or treated as having no image version. The letter side bar also never jumps to the first row, and it jumps past the end when a letter has no matching contact. Both should behave sensibly.

Parsing the contact list calls getString("id") and getString("imageVersion") on each entry. getString throws when a key is missing, so one incomplete entry probably aborts the whole parse. Name is already handled with an isNull check and a fallback to "". For id, skipping the entry seems right, because without an id there is no friend to refer to. I'll extend the existing null check on the object to also require a non-null "id". For imageVersion, optString fits better than dropping the friend. It returns an empty string for a missing key. I'm not certain what it returns for an explicit JSON null, so that case still needs a look.

onTouchingLetterChanged calls alphaIndexer twice and only selects when the result is greater than 0. That is wrong in both directions. A match at index 0 is ignored, and the no-match value, which is the list size, passes the check and selects past the last row. I'll call alphaIndexer once and select only when the position is less than cloneList.size(). I'm assuming alphaIndexer indexes into cloneList, and that needs checking. Tests should cover a letter matching the first row, a letter with no match, and entries missing id or imageVersion.